Game images in the portal menu are fetched as raw PNG files named after each entry, and the bytes are stored without any check. The portal should serve images in the same serialized .bin form as the catalogue and detail pages, and the menu should reject a response that is not image data instead of storing it.

Right now the download routine in MenuThread builds three kinds of path. It uses catalogue.bin for the catalogue, detail_ plus the id plus .bin for a detail page, and the bare id plus .png for an image. The first two are decoded with SpriteCanvas.readValue. For an image, with a equal to 2, the raw bytes go straight into entry[5]. An error page or other junk from the server would then be kept as if it were an image. I want images to come as image_ plus the id plus .bin, in the same format as the others. That gives one decoding path for every response, so I move the readValue call ahead of the branch on a.

For images, I accept the decoded value only if it is a byte[]. Anything else, null included, returns 1, the same code already used when the download fails. Catalogue and detail handling is otherwise unchanged. A decode that throws probably still follows the existing exception behaviour, which I should check. The server side has to produce the new image files, and that is in other files. A test should check that the image_ request fills entry[5] with the decoded bytes and that a value that is not bytes leaves it empty and yields 1.